The search fragment reports the note impression through a tracker in the shared tags library utils package. That tracker is moving to the input module's tracking code. The fragment needs to fire the same impression, under the same condition and with the same arguments, through the tracker's new home.

In PagesSeekFragmentTags, the key-change handler fires trackNoteImpression once, when dataModel.searchKey is still empty and the incoming key is not. It passes the note type from CapaTagUtils.getNoteType(context) and the valid-from-type flag for dataModel.fromType. Today it calls the method statically on the library utils TagTracker. The tracker now lives at app.input.TagTracker, so I swap the import.

The new class probably exposes its methods through an INSTANCE singleton without @JvmStatic, so I call TagTracker.INSTANCE.trackNoteImpression. That is unclear, and I still need to check how the class is declared. I keep the arguments and the old-key-empty check exactly as they are, so the empty-to-non-empty semantics stay the same. Other callers of the old utils TagTracker probably need the same update. A test should confirm that one impression fires on the first non-empty key and none fires on later edits.